If a reconnect is requested on a fresh start, before any linkd address has been stored, the app can end up in a state where logging in no longer works. Such an early reconnect should give up cleanly, leaving the app able to log in by phone as usual.

A fresh start opens the LoginActivity, and no CUserRegisterLogin goes to the server. At that point no linkd address is stored. If something calls getOrConnectChannel then, the reconnect path has nothing to connect to. It probably leaves the connecting or chargePending flags on the application set. It may also never bring up the TcpConnectionService that a later login depends on. The fix should let that early reconnect give up cleanly rather than just block the call, because later code may still ask for a channel before login.

I'll cover this in the start test. It starts the app and calls getOrConnectChannel. It then waits until the TcpConnectionService exists and both chargePending and connecting are false. Finally it logs in by phone with "13800000006". That checks the stuck-flag case and confirms the service can still carry a normal login afterward. The application-side guard lives in another file, so I still need to check that path.